The generated GraphQL operation class for enrolling a learner in a learning-library collection item implements its mutation contract through opaque short names such as l0_2, y_2, d_2, a_2, b_2 and p_2 instead of the Apollo runtime API. The code is hard to read and review, and it does not line up with the readable Apollo types that the other mutation classes are moving to. The class should implement Apollo's Mutation interface directly, and variable serialization, the response adapter and the root field should behave exactly as they do now.

Right now EnrollLearningLibraryItemMutation implements l0_2 parameterized by its Data, and Data implements l0_2.a_2. serializeVariables takes a d_2 writer and a y_2 adapters object, then hands off to EnrollLearningLibraryItemMutation_VariablesAdapter. adapter() wraps the response adapter's Data through b_2.d. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).d(selections).c(). From the shape of the calls these map to Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The b_2.d wrapper is most likely the obj() extension, and a_2/d/c are most likely CompiledField.Builder, selections and build. The sibling mutations are being changed to those exact forms, so I'll follow them for consistency.

One name clash needs handling. The file already imports com.wellera.journey.type.Mutation for Mutation.type in rootField, so I can't also import Apollo's Mutation. I'll fully qualify com.apollographql.apollo.api.Mutation in the supertype and on Data and leave the schema type import in place. I'll keep the generic parameter on the interface as it is today, since the parameterized adapter() return of Adapter<Data> relies on it. One difference from some siblings: their old b_2.d calls passed extra default arguments (false, 1, null), but this file calls b_2.d with only the adapter. obj() with no arguments should match that, though it's worth confirming the default is non-buffered.

The adapters, selections and input type are unchanged. Other generated operations still using the nd/rd names will need the same treatment, and the build dependencies should expose the Apollo API module. For a test, I'd serialize variables for a sample EnrollLearnerInCollectionItemInput and parse a canned response containing wasAlreadyEnrolled and item. Both should produce the same JSON and Data as before, and rootField should still have the name "data" and the same selections.